The editor's text watcher has to recognise the history step that records a replaced range of text, and read where that range starts and how long it is. Right now that step type is private to the editor mode, so nothing outside it can check for it or read its range. Code elsewhere needs to refer to it by the name TextRangeHistory, and undo and typing-merge behaviour must stay the same.

In EditorMode, each text change pushes a private inner TextStep that holds the builder, the start, the inserted length and the removed text. When the last step is one of these and grouping or mergeable is set, a new insertion at exactly start + length is folded into it. That happens when grouping is on, or when the change comes within 1000 ms of the last one. Because the class is a private inner class, EditorTextWatcher cannot test current steps against it. That is why the watcher imports a TextRangeHistory type from editor.extra, which I will point at this nested class instead. I am keeping the range type in EditorMode rather than keeping a separate copy, so there is only one step class that both push and the watcher agree on.

I will rename the class to TextRangeHistory and make it public static. Making it static needs a check that its body never reaches into EditorMode instance state. The fields it uses appear to be its own. Only start and length become public. The builder and removed text stay package-private, and so does the constructor, so only code in EditorMode's package can create these steps. length must stay non-final because merging grows it, so outside code could write to it. That is acceptable, but the watcher should only read it. Both uses in the change handler have to switch to the new name. A test should check that quick consecutive typing still merges into one step whose length grows, and that a deletion starts a new step. It should also check that undo restores the removed text, and that the watcher sees the step with the right start and length.